When a datamart table view reloads with a limited (fast) fetch and then starts a full fetch in the background, that background result can arrive after a newer limited reload, for example one triggered by a filter change. It then overwrites the tables with data that no longer matches. The tables should show only the data from the most recent load, in this view and in the sibling table views.

Right now getCellSet(fastCellSet) is synchronized and asks the datamart for results. When moreToLoad is set, the refresh code starts a Runnable that calls getCellSet(false). Its result is handed to fetchUi.access, which runs initTableData and manageSelection on every table in tables. Nothing checks whether another limited fetch has run since this background fetch was started. A slow full fetch can therefore land after a newer limited fetch and replace fresher data with stale rows.

I will keep a per-view counter, limitedFetches, that getCellSet increments only when called with fastCellSet true. The full fetch itself must not bump it, because it calls getCellSet(false). The refresh code captures the counter value as fetchNo before it launches the thread. The access callback returns early if the counter has moved on. I chose a counter over cancelling the thread because the fetch is a plain Runnable with no handle kept. A counter also covers the case where the full fetch finishes while a newer background fetch is still pending. The counter is written inside the synchronized getCellSet and read under the session lock, and the capture happens on the UI thread, but the memory visibility probably deserves a second look. The same edit belongs in CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable and McustomerPriceTable. A test should run two limited loads, complete the first load's background fetch last, and assert the tables keep the second load's data.